In CalleeAckObserver, the callee-agree branch copies `manager` into a redundant local alias, `chatManager`, and calls `createRtcEngine` through that alias while every other call in the block goes through `manager`. This makes the engine-start path harder to read. It should read uniformly with no change in behavior.

When the event is CALLEE_ACK_AGREE, the observer removes the calling-timeout callback and picks the capture view from `manager.videoParam`, or null if there is none. It then stores the result of `createRtcEngine` in the event through `setDeviceIsReady`. The orientation passed is the video param's orientation, or -1 without one. If the device is not ready, it closes the session. Only `createRtcEngine` is called through `chatManager`, which is just `manager` assigned to a local. The alias adds nothing, and it makes a reader wonder whether it refers to a different object.

I will remove the alias and call `manager.createRtcEngine` directly. All arguments, the null fallbacks and the closeSession path stay exactly as they are. The same redundant locals are being cleaned up in the bitrate, notification and audio-effects code. This is a pure refactor, so a test only needs to confirm two things. An agree event still reports the device-ready result that `createRtcEngine` returns. A false result still leads to closeSession.